The VPT login activity no longer lines up with the rest of the project. Sibling screens now use the shared user entity, the newer result callback, the module's own R layout resources, the standard RxJava chaining calls, and the Play Services task type for Google sign-in. This screen still refers to the older login entity, callback, layout-id holder, task wrapper and a set of terse utility calls, so it falls out of step with its neighbours. The screen should match the current conventions while keeping every login path, every log message and error report working exactly as it does today.

Today the activity handles several sign-in routes: Meta through a FacebookCallback, Google through onActivityResult and handleGoogleSignInResult, country login through vptLoginByCountry, visitor login through loginVisit, and quick login through loginQuick. It also reports third-party failures through RemoteApi.thirdLoginError. Every login call is chained with .k(bindToLifecycle()) and .c(new ApiSubscriber<LoginEntity>()). Logging goes through LogUtils.k, the empty check in reportThirdPartyError uses StringUtils.d, the Google task is typed as ObservableValue<GoogleSignInAccount>, the layout comes from LayoutIds.activity_vpt_login, and the switch and permission callbacks are plain ResultCallback. The names k, c, d and ObservableValue are unclear and do not match what neighbouring code uses.

The cause is drift. Nearby code has moved on. The register-completion activity now holds a VptUserEntity, imports ResultCallback2 and reads R.layout. MainActivity aliases LoginEntity and UserEntity to VptUserEntity and uses StringUtils.isEmpty. So this activity is the odd one out, and its subscribers are probably typed against an entity the repository no longer returns. I'll switch each reference to the name the rest of the code already uses. That means VptUserEntity in all four ApiSubscriber<LoginEntity> instances and their onSuccess parameters, compose and subscribe for the lifecycle chaining, ResultCallback2 for fetchNoTokenSwitch and requestPermission, R.layout.activity_vpt_login with the com.melratra.vcvroom.R import, and Task from com.google.android.gms.tasks for the value returned by GoogleSignIn.getSignedInAccountFromIntent.

MainActivity takes another route and keeps old names alive through Kotlin import aliases. Java has no import aliases, so here I have to name the real types directly. That is also clearer for anyone reading the file later. For logging I'll use LogUtils.e wherever LogUtils.k was, including the Facebook KeyHash dump, the Meta callbacks and the Google sign-in success and failure lines. The message strings stay word for word. LogUtils.i calls stay untouched.

Behaviour has to stay the same. handleNeedCompleteData and handleLoginResult must still get the same entity. The quick-login branch must still log the REGISTER event and store the user id under SP_KEY_QUICK_REGISTER_EXIST_UID. The country branch must still store getYxAccid under VPT_SP_APP_YXACCID_INFO, so VptUserEntity needs to expose getId and getYxAccid; I'll confirm that when compiling. The early return in reportThirdPartyError now uses StringUtils.isEmpty, which should treat null and the empty string alike, so Meta's onError with a null message still sends nothing. The GoogleSignInAccount accessors m, u, r, y and z, and the GoogleLoginException catch, are not part of this cleanup. I'll leave them as they are and check they still resolve against Task.getResult.

Imports need tidying as well. LayoutIds, ObservableValue, LoginEntity and the old callback imports go. Task, R, ResultCallback2 and VptUserEntity come in. StringIds and ViewIds stay, because other parts of the file still use them. Other callers of handleGoogleSignInResult probably pass the same task type, so that signature change has to follow through. LoginUI's handleNeedCompleteData and handleLoginResult signatures need a look too, since they now receive VptUserEntity.

A test should check that each login route passes the returned VptUserEntity to the right handler with the same quickLogin flag: false for country and visitor login, true for quick login. It should check that the quick-login id and the YX accid land in SPUtils under the same keys. It should check that reportThirdPartyError makes no request for null or empty input and does make one otherwise. Beyond that, the activity simply has to compile and inflate activity_vpt_login from R.